Dialog windows are made transparent in inconsistent ways. Some screens pass a bare 0 to ColorDrawable, and this one uses a fully qualified android.graphics.Color.TRANSPARENT. The intent should be stated the same readable way everywhere, so the code is easier to follow and maintain.

In FriendsList, the "send points to a friend without Xoxo" dialog clears its window background with new ColorDrawable(android.graphics.Color.TRANSPARENT). That works, but it is the only place using the fully qualified name. Other dialog call sites, such as Messages, SendPoints, UserProfile and PointsSent, pass the literal 0, and PointsSent needs a comment just to explain that 0 means transparent. The behaviour is already right everywhere. Only the style is mixed.

I'll import android.graphics.Color in this file and use the short Color.TRANSPARENT. The other screens get the same change, and PointsSent's comment gets reworded so it no longer talks about colour 0. I'm choosing the named constant over 0 because it says what it means without a comment. Color.TRANSPARENT is 0, so nothing changes at runtime and there is nothing new for a test to pin down. A compile check covers the new imports, and a quick look at each dialog confirms the background is still transparent.